The confirm dialog in the file list still relies on the old shared helpers: the app class from the old core package, the file-open helper for spotting repeated taps, and the old dp-to-pixel call. The other file screens are moving to the current base utilities. The dialog has to follow so that it builds and behaves the same way as those screens.

ConfirmDialog imports App from app.core.base and asks FileOpenHelper.getInstance()!!.isFastClick(v) whether a confirm tap repeats too quickly. It sizes its side margins with SystemInfo2.dp2px. The preview activity and FileAdapter are switching to app.base.util.click.ClickGuard and dropping FileOpenHelper, so the dialog has to follow. Otherwise it keeps a dependency the rest of the module is leaving. I'll import App from com.fendelia.server.ctslink. I'll gate the confirm handler on ClickGuard.isAllowed() and return early when it is false, which keeps the old meaning of "ignore a fast repeat". The margin call becomes SystemInfo2.dpToPx, with the same 30dp value.

The guard no longer takes the view, so repeat detection is probably global instead of per view. That is worth checking in ClickGuard. The handler's pending callbacks are still cleared before the guard runs, the same order as now. A test should check three things: a second quick tap on confirm does nothing, a first tap still runs confirmClick, and the 30dp side margins with zero top and bottom are unchanged.